Users want to use their own picture in place of a theme's "wallpaper" background, or fill the background with a single solid colour they choose. Today the live wallpaper always draws the package's own background. With this feature, a chosen image should be fitted whole into the design area, and a chosen colour should fill the background.

At present the wallpaper engine draws whatever background image the package declares. There is no way to override it from the "OSLW" shared preferences. I want the engine to read own_background with own_background_img and own_background_fitmode, and own_background_color with own_background_color_val. When these are set, it substitutes the user's bitmap or a plain colour for the background layer. The override probably belongs in the engine's preference loading rather than in each drawing path, so every package benefits. It seems to be held in static fields, useOwnImage and useSolidColor. Because those are static, a test that turns them on has to reset them to 0 in a finally block, or other tests would inherit the override.

The test should pin down two things. First, with fit mode "2" a 20x20 green image is scaled to fill a 480x480 square centred in the 480x800 design. The centre at (240,400) is green and a point at (240,100) is not, so the image must not stretch to cover the whole frame. Second, with the image option off and the colour option on, (240,100) takes the chosen red. I also need to check how a stored colour string parses as a signed int, and what happens when the image path is missing.